In the login screen, two private helpers have unclear names: `signinUSer` has odd casing and hides that it signs the player in as an anonymous guest, and `getcoins` hides that it loads the signup-coin setting. Rename them to say what they do, so the flow is easier to follow, with no change in behaviour.

Inside `LoginActivity`, the play-as-guest button's click handler runs a bounce animation and shows the progress bar. It then calls `signinUSer`, which calls `mAuth.signInAnonymously()`. At the end of setup, `getcoins` reads the "Settings" document from the "AppInfo" collection in Firestore. Neither name says what the method does. "signinUSer" reads like a regular account login and has stray capitals. "getcoins" sounds like it fetches the player's balance, when it loads the coins setting from app settings (probably the signup reward). I'm renaming them to `signInGuest` and `loadSignupCoins`. The method bodies stay exactly as they are.

Both methods are private, so the only callers to update are the button listener and the call at the end of setup. Nothing outside the class can depend on these names. Behaviour should not change at all. A quick check that tapping guest play still signs in anonymously, and that the coins setting still loads, is enough.